TipsFragment calls several library methods through short, meaningless names. On the refresh layout it uses a, z, y and r. On the adapter it uses f0. On the fragment transaction it uses s and j. Nobody reading the file can tell what these calls do. They also tie the code to one particular build of those libraries. Sibling fragments in the match screens need the same cleanup. The wanted outcome is that every such call uses the libraries' real, documented method names. Behaviour must stay exactly as it is: the same refresh and load-more settings, the same empty view and the same child-fragment placement.

Right now TipsFragment configures its refresh layout with a(false), z(true) and y(false). When the plan list arrives it calls r(true), and it sets the empty layout with f0. It adds the filter and banner child fragments with .s(...).j(). The other fragments I'm touching use the same pattern and map cleanly onto the real API. In those files a(false) becomes setEnableRefresh, y(false) becomes setEnableLoadMore, z(true) becomes setEnableLoadMoreWhenContentNotFull and r(true) becomes finishRefresh. For LiveData, n and l become setValue and postValue. So in TipsFragment I'm confident of the same mapping. f0 on a BaseQuickAdapter with a layout id is probably setEmptyView. The s/j pair on a FragmentTransaction is probably replace and commit.

I'm renaming each call in place rather than wrapping the refresh-layout setup in a shared helper. A helper would be tempting because these fragments repeat the same four calls. But that would mix a structural change into what should be a pure readability fix, and it would make any difference in behaviour harder to spot. The values passed must stay the same: refresh disabled, load-more disabled, load-more-when-not-full enabled, and finishRefresh with true. Keeping replace rather than switching to add also matters. Re-running the observer or re-creating the banner must still swap out the old fragment instead of stacking a second one.

Beyond this file, MatchHotFragmentNew, MatchAiDetailContentFragment, MatchFragment and others need the same treatment, including EventBus register/post and KoinJavaComponent.get. I'll check each short name against the library signature before renaming, not guess from position. The build compiling against the real library APIs is the main check. A light UI test should confirm that pull-to-refresh stays disabled, the empty tips layout appears for an empty plan list, and the filter and banner containers each end up holding one fragment.